Several coroutine task classes depend on local helper packages that duplicate what the Kotlin standard library already provides. These include a closeables helper, a string-extension helper, a map utility, and a local two-argument function interface. The raw `Function2` implementation also carries no type arguments. This makes the code harder to follow and keeps redundant shims around. The goal is for these classes to call the standard Kotlin runtime equivalents directly and to implement the standard function interface with explicit type parameters. Behaviour must stay unchanged: stream cleanup, the case-insensitive ".cx" suffix check, and map construction should all work exactly as they do today.

Today `MultiTaskContinuation` extends `SuspendLambda` and implements a raw `Function2` imported from a local `functions` package. When it reads a content URI, it closes the query cursor and the input and output streams through `Closeables.closeFinally(..., e)` inside catch blocks. It checks for a ".cx" file name with `StringExtensions.endsWithIgnoreCase(string, ".cx", true)`. Sibling classes follow the same pattern: `ServiceBindTask` uses the local `Function2`, and `NotificationStatusTask` builds its callback map through `MapUtils.mapOf(pairs)`. These helpers mirror Kotlin stdlib entry points one for one, so the fix is a direct retargeting rather than a redesign.

I point each call at its stdlib counterpart. `CloseableKt.closeFinally` takes the same closeable and throwable, and `StringsKt.endsWith` takes the same (string, suffix, ignoreCase) arguments, so `true` keeps the check case-insensitive. In the other files, `MapsKt.mapOf` takes the pairs array and `kotlin.jvm.functions.Function2` replaces the local interface. `SuspendLambda` already comes from `kotlin.coroutines.jvm.internal`, so the standard `Function2` is the natural match for it. I parameterise it as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the erased signature the invoke method already has and avoids raw-type warnings.

Other helpers stay as they are, including `helpers.Results`, `text`-free dispatch classes, and the datastore types, because they have no direct stdlib replacement. I also keep the explicit `close()` calls after each try block untouched. The catch-and-rethrow structure stays as it is, so the primary exception is still thrown after cleanup. I still need to check whether anything else imports the old `helpers.Closeables`, `text.StringExtensions`, `collectionutils.MapUtils` or `functions.Function2`. That includes `functions.CallbackTarget`, which shares a package with the old interface. Only if nothing does can those helpers be removed, and callers that pass these tasks where a `Function2` is expected need to accept the stdlib type.

A test should pin down three things. First, a URI whose display name ends in ".CX" or ".cx" is still accepted. Second, an exception while reading or writing still closes the stream and propagates. Third, `NotificationStatusTask` still delivers a map with the same keys, for example "vpnFlags".